Keyboard handling in the GWT client compares key codes against bare numbers such as 38, 40, 39 and 37, which carry meaning only through trailing comments. Arrow navigation in InputRow should instead refer to named key constants, with the same behaviour, so it is readable and harder to get wrong.

In InputRow's key handler, after the earlier early-return checks, the code picks a direction by comparing keyCode with literal values: 38 calls up(sender), 40 calls down(sender), 39 calls right(sender), and 37 calls left(sender). Only the comments say which key each number means. I want to use GWT's KeyCodes.KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_LEFT and import com.google.gwt.event.dom.client.KeyCodes. These constants hold the same standard browser key codes, so dispatch stays the same. I prefer KeyCodes over defining local constants because the same cleanup is going into sibling classes such as InputRecord, MasterFrameWorkUI and FunctionKeyHandler, and one shared source is easier to keep consistent.

The if/else-if order and the early returns above stay as they are. keyCode still compares as a number against the int constants, so no cast is needed. A test should send each arrow key and confirm the matching up, down, right or left method runs, and that other keys call none of them.